The analytics interactor for the Imanomo reservation form does not read cleanly or build against the project's real libraries. Its disposable holder is declared with an unclear one-letter type, and the member-update and checkbox flags are read through an unclear `a()` call. It should use the standard RxJava disposable container and read those flags through their normal accessors. The tracked click values must not change.

Right now `ImanomoReserveFormAnalyticsInteractor` declares `compositeDisposable` as type `a`, imported from `m.b.w.a`, with `a()` as its default. In `onTrackClickImanomoReserve` it reads `isUpdateMemberInfo().a()` and `isShowCheckBox().a()` from the reservation person input view model. It is unclear what these names refer to. The field overrides a member of `AnalyticsInteractor` or `ReserveInfoPointDetailAnalyticsInteractor`, so its type has to match what those interfaces declare. That is probably RxJava's `CompositeDisposable`, but I still need to check the declaration. The sibling interactors (login, seat list, menu detail, reservation condition, course list and result) get the same swap. So I am changing the import and parameter type here, not adding a local alias. The flag reads should become Kotlin property access with `.get()` on `isUpdateMemberInfo` and `isShowCheckBox`, which probably matches an observable-field style. Whether that view model exposes them as properties still needs a look.

The logic stays as it is. `isUpdateMember` is read first. When the checkbox is shown, the state becomes "on" or "off" depending on that flag. When it is hidden, the state is always "other", whatever the flag holds. A test should pin all three outcomes: shown and checked, shown and unchecked, and hidden with the flag true.